The update screen misbehaves on large downloads. Once an update grows past roughly 21 MB, the percentage text and progress figure jump to negative or nonsense values. The pause/continue button can also show "pause" while the update is actually paused. Since tapping the button acts on what its label says, a paused download can look like it is running and not respond as the user expects. Both should reflect the real state.

The percentage is worked out as the byte count times 100 divided by updateSize. The same arithmetic appears in two places: the initial progress text and the `p` value in the progress callback. In the callback `size` is an int, and probably `downloadedSize` is too, so the multiplication is done in 32-bit. It overflows once the byte count passes about Integer.MAX_VALUE / 100, which is roughly 21 million bytes. The sum then goes negative and the "capped at 100" logic never helps. The smallest fix is to multiply by 100L so the product is computed as a long. Where the result goes into the int `p`, I cast back to int. That cast is harmless because the quotient stays near the 0–100 range while the downloaded size stays within updateSize. I considered dividing first, but that loses precision for small files, so widening is better.

The label condition currently shows "pause" if the update is running or if ismPauseFlag() is set. That puts a paused download in the "pause" state. The comment says onClick reads this label as the pause state, so a wrong label probably makes the next tap do the wrong thing. It should show "pause" only when isRun() is true and ismPauseFlag() is false, and "continue" otherwise. I still need to check onClick to confirm it agrees with this meaning.

Tests should cover the arithmetic with sizes above the overflow point. For example, 30,000,000 of 60,000,000 should read 50%, and a finished large file should read 100%. They should also check the label for all four combinations of isRun and ismPauseFlag, with "pause" appearing only for running and not paused.